The feedback screen builds and sends its email through a set of in-house mail classes: an address type, a request type, a multipart type, an encoder, a session and a sender. These are thin copies of what the standard JavaMail API already provides. Keeping our own variants means more code to maintain, and their behaviour can drift from the standard. The feedback email should be composed and delivered with JavaMail's own message, session, address and transport types. The mail itself must stay the same: sender, recipient, encoded subject, HTML body, X-Mailer and Date headers.

Right now the feedback click handler in FeedbackActivity sets up SMTP properties and wraps the MailManager in a MailManagerClosure as the authenticator. It then creates a MailSession, builds a FeedbackRequest and sets headers through request.headers. It adds a PRIMARY recipient via MailConstants.RecipientKind, encodes and folds the Chinese subject with MimeEncoder, and wraps the HTML content in MailBodyPart and MailMultipart. Finally it stamps a Date header using FeedbackRequest.dateFormat under a lock and hands the request to manager.new MailTask(...). Every one of those types maps almost one-to-one onto JavaMail, so the home-grown layer adds nothing beyond an extra API to keep in sync.

The plan is a direct mapping onto JavaMail. Session.getInstance(props, aut) replaces MailSession, and MimeMessage replaces FeedbackRequest. Header calls move from request.headers onto the message itself. InternetAddress stands in for MailAddress, and Message.RecipientType.TO for the PRIMARY kind. MimeUtility.fold and encodeText handle the subject, and the trailing boolean from the old encodeText call is dropped. MimeBodyPart and MimeMultipart replace the body types, and MessagingException replaces FeedbackException, both in the catch and when the UnsupportedEncodingException gets wrapped. MailManagerClosure is passed as the authenticator, so it probably needs to extend javax.mail.Authenticator now. That still needs a look.

The shared date formatter also needs a new home. I'm putting a public static MailDateFormat on MailManager as dateFormat. The activity keeps synchronizing on it before formatting, because DateFormat instances aren't thread-safe. On the MailManager side, MailTask has to accept a MimeMessage, send it with Transport.send, and catch MessagingException. Other files that touch the old supads classes need a check too, and the JavaMail dependency has to be on the Android build path.

I'm deliberately not changing behaviour along the way. The body part still gets setContent with text/html followed by setText with UTF-8. The multipart is still set on the message with an explicit text/html content type. The X-Mailer header string stays as it is, and so do the placeholder sender and recipient addresses. An encoding failure is still caught and printed, and the task still runs afterwards, just as before. Cleaning up any of that belongs in a separate change.

A test should run the activity's send path against a fake SMTP server, pointed there via MailManager's smtpHost. It should pin down five things: From and the TO recipient, a Subject that is RFC 2047-encoded and decodes back to 用户反馈, an X-Mailer header, a Date header in mail date format, and a multipart body carrying the feedback text. It should also check that MailTask returns false, not crashing, when Transport.send throws MessagingException.